The composable content classes do not agree on their helpers. This file calls ComposeHelpers.setCompositeKeyHash and NetworkUtils.toPackedSize. Sibling screens call ComposableHelper.updateCompositeKeyHash, ComposeHelpers.updateKeyHash and NetworkUtils.sp for the same jobs. Text sizing living in a network utility class is misleading. The remembered-slot sentinel is also typed as w0.r0_2 in some places. I want every screen to use one shared key-hash updater and one shared sp-to-packed-size helper, with the sentinel compared as a plain Object. That way the guide section builds against the same helpers as the other screens and behaves the same.

In GuideSectionContent, each layout node block writes the composite key hash only when the composer is inserting ($composer.S) or when the value from P() differs from the hash. In those cases it calls ComposeHelpers.setCompositeKeyHash with the hash twice, the composer, and the h2.j_2.g update block. The "guide.jump" label gets its 12sp font size from NetworkUtils.toPackedSize. The remembered-value check loads w0.m_2.a into a local typed w0.r0_2 and compares the remembered value against it by identity.

HomeSplashContent now routes these jobs through ComposeNodes.updateKeyHash and ScreenComposablesKt.toPackedSize, and TrackOptionsLambda uses ComposeNodes.updateKeyHash too. I switch all three key-hash call sites here (hash, hash4, hash3) and the font-size call to those helpers. The arguments and the surrounding condition stay exactly as they are, so the insert/changed check still guards the write. I type the sentinel local as Object. The comparison is reference equality, so nothing depends on the narrower type, and this matches what HomeSplashContent, LiveDetailsContent and TrackOptionsLambda do. Creating the androidx.lifecycle.e1_2 holder only when the slot holds the marker stays unchanged.

I considered keeping ComposeHelpers and only renaming its method. The other files already converge on ComposeNodes, though, so a second name would keep the split alive. The old helper classes probably still have callers, for example CompositionHelpers in LiveDetailsContent, so those need a look before anything is deleted. A test should pin down three things. The 12sp value passed to t0.q0_2.b must be the same packed size as before. The key hash must be written on insert and skipped when P() already equals it. The holder must be built once and reused on recomposition.